On the product card, the spanned text built from a list of items can end with a dangling "  |  " separator when the trailing entries are empty or null and get skipped. A second builder in the same class has the same problem with a trailing " · ". The separator should never appear at the end of the displayed string.

The first builder walks the list, appends each item's text with a colour from bean.fontColor (grey "#999999" if missing or unparsable), and appends "  |  " after every entry whose index isn't list.size - 1. Empty or null items are skipped. So if the last non-empty item sits before some skipped ones, its separator is already in place and nothing follows it. The comment even admits the string can end with a separator. The second builder, around the " · " join, has the same pattern.

Working out the last non-empty index up front would mean a second pass and a more tangled loop condition. It is simpler to strip the suffix once the loop ends. I check endsWith("  |  ") and delete the last 5 characters, and for the other builder endsWith(" · ") and delete 3. The colour span on the bar goes with the deleted range.

Cases to cover: a list whose later items are all empty or null, a single item, an entirely empty list (the string stays empty), and a normal list, which should come out unchanged. Tests should check the final text has no trailing separator and that the item colour spans survive.